The LiveData observer adapter in the ui.view package does not build. Function1 and Intrinsics are not resolved, and it reaches into the message-list activity for a value it never uses. It should compile on its own and keep forwarding every emitted value, including null, to its callback.

Right now onChanged takes the stored callback and copies AbsTrackingMsgActivity.DEFAULT_INDEX into a local that nothing reads. It then null-checks the callback through Intrinsics and invokes it with the value. The file never imports kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics, so those names do not resolve. AbsTrackingMsgActivity is now a Kotlin class, and it wraps DataListObserver in this adapter for resultLiveData. The adapter pointing back at the activity is a pointless cycle. DEFAULT_INDEX probably no longer exists on that class, and that still needs a look.

One option is to give the activity a companion constant so the reference compiles again. I reject it because the local is dead and the adapter has no reason to know about any activity. Instead I add the two Kotlin imports, and I drop the activity import and the unused local. The checkNotNullParameter call on the callback stays, so the behaviour is unchanged. Null values still go straight through to invoke. A test should feed the adapter a null and a non-null value and assert that the callback receives each one exactly as emitted.